The native ad request class carries a stray "2" suffix (NativeAdRequest2), even though there is no other native request type beside it. The name reads like a leftover and confuses anyone working on the loaders and on banner, screen and test code. Give it the plain name NativeAdRequest, and keep behaviour unchanged.

Today BaseAdLoader takes its request as a NativeAdRequest2, and it imports that type from the nativead package. Many other places refer to the same class by that name. NativeAdLoader2 builds one from a casId and casts adRequest back to it. ScreenAdRequest and BannerAdRequest2 both extend it. CASNativeLoader exposes it through a private getter. AdContentRequest.copyToNativeRequest and the MediationRequestFactory helper return it. BaseAdUnit passes it through, and the Exchange and Facebook tests construct it directly. The suffix tells the reader nothing, so I rename the class itself to NativeAdRequest and update every reference.

This is a plain rename, not a type alias. An alias would keep both names in use, and dropping the suffix is the whole point. Other "2" names, such as NativeAdLoader2, BannerAdRequest2, createNativeRequest2 and onAdLoaded2, stay as they are for now, to keep the scope narrow. Behaviour must not change, so the checks are simple. The project and its tests must compile, and the existing Exchange and Facebook tests must still pass using the new name. It would also be worth searching for the old class name in any string or reflection use.